The "Change PDF" button in the mode-switch screen and the reload action in the PDF screen have no shared label content to draw from. Both screens need one common label source, so the two buttons look and read the same everywhere they appear.

ComposableCache holds a fixed set of static composable lambdas, slots up to composableSlot35, each built by ToolUiHelpers.composableLambdaOf from a key and a content object. Nothing in it yet covers the change-PDF label or the reload icon. ModeSwitchContent and PdfScreenContent probably each need one of these as button content. I plan two new cached entries. Both are backed by a single slot class, ButtonLabelSlot, which takes a kind and delegates to a Kotlin SharedButtonLabel. Kind 0 is the split_change_pdf text. Any other kind gives a Refresh icon with no content description. One parameterised slot avoids writing two near-identical Function3 classes.

The keys 726107556 and 726107557 have to stay distinct from each other and from the existing slot keys. That needs a check before I commit to them. ButtonLabelSlot skips when the changed flags masked with 81 equal 16 and the composer can skip. ModeSwitchContent and PdfScreenContent still need a look to wire in buttonLabel and actionContent. A test should pin down that buttonLabel renders the change-PDF text and that actionContent renders the refresh icon.